In SPUtils, some parameter names say nothing about what they hold: getInt takes `i`, putInt2 takes `i`, putString2 takes `str`. Callers reading signatures or IDE hints cannot tell which argument is a default and which is the stored value, which invites mix-ups. Give these parameters descriptive names without changing behaviour or argument order.

getInt(int i, String key, Context context) uses `i` as the default passed to sharedPreferences.getInt(key, i). putInt2 uses `i` as the value to store, and putString2 uses `str` as the value to store. The Javadoc on getInt already says the default comes first. Still, in tooltips the bare `i` looks the same in getInt and putInt2, even though one is a fallback and the other is written. I am renaming them to `defaultValue` in getInt and to `value` in putInt2 and putString2. That makes the difference clear at the signature.

I am not reordering the parameters to match the usual key-first SharedPreferences style, even though the odd order invites that. Reordering would break every caller, and the comments record the current order on purpose. Java parameter names are not part of the call contract, so callers need no change and behaviour stays the same. There is no logic to test. Existing calls should compile and behave as before.